In several AI work-answer files, the import of com.zero.xbzx.config.ConfigFacade sits right after the package line, ahead of the android imports and out of alphabetical order. That breaks the import ordering the rest of the project keeps and adds noise to diffs. The imports should be ordered consistently, with no change in behaviour.

At present this view file in com.zero.xbzx.module.ai.workanswer.view imports ConfigFacade first, ahead of android.content.Intent and android.webkit.JavascriptInterface. The remaining imports are alphabetical, so this one line is the odd one out, probably because it was added without re-sorting. The same misplaced line appears in two presenter files and one other view file in this module. Leaving it there invites churn whenever an IDE reorders imports on save.

I'll move the line to its sorted spot, after com.zero.xbzx.common.okhttp.GsonCreator and before com.zero.xbzx.module.ai.workanswer.presenter.AIAnswerTrainActivity, and do the same in the sibling files. I'm not reorganising anything else. In one sibling, com.zero.xbzx.module.VoiceInputDialog comes after AIWorkAnswerDetailFragment, which may also be out of order, but I'm leaving it alone. Nothing else in the code changes, so there is no behaviour to test beyond a clean compile.